When the current playback engine reports an error, the video view is meant to hand playback to the next engine in the configured player sequence, wrapping back to the first after the last. This does not happen reliably: if the view is not attached to a window, for example when it is built off-screen or driven from a unit test, the switch never runs and the view stays on the failed engine. The switch should happen whether or not the view is attached. Tests should cover this fallback, including the wrap-around, and should confirm that the Exo engine still reaches a clear playing state after a reset.

Today `onPlayerError` in the base video view logs the error, removes the controller-UI update runnable, sets `switchPlayerPending` and schedules `switchPlayerIfPending` through the view's own `post`. A view's `post` only reaches the main thread once the view is attached to a window. A detached view queues the runnable and leaves it there. So a view that is never attached, which includes every view in our Robolectric tests, never leaves the engine that failed. That is why the fallback has no coverage.

I still want the switch deferred and not run inline. The comment is clear that the engine is replaced only after its error callback has returned. Tearing the engine down inside its own callback would risk re-entering a player that is still unwinding. So I keep the deferral but post to a `Handler` on the main looper, which runs whether the view is attached or not, and I update the comment to say so. The `removeCallbacks` call for the UI runnable can stay as it is, since it only cancels work. One thing needs a look: a main-looper post is not dropped when the view detaches. I probably rely on the `switchPlayerPending` flag to make a late run harmless, but I should check what `switchPlayerIfPending` does if the view has been reset in the meantime.

For the tests, `RecordingVideoView` gets an `onPlayerError` override that counts errors and then calls super. The fallback test sets a sequence of IJK hard decoding and then Exo. It registers a second media file with the shadow media player, with an error scheduled shortly into playback. It plays that file, idles, and asserts that at least one error arrived and that the player type is now Exo. It then plays the good video and expects a clear playing state. Finally it plays the broken file again and expects the type to wrap back to IJK hard, which pins down the wrap-around.

The second test plays the video on the default engine, resets the view, and plays again, expecting a clear playing state. This probably guards against first-frame reporting being lost across a reset, so that the state does not stall short of clear playback the second time.